Many shared colour constants in the Compose theme use PascalCase names such as Black60, ColorEF3837 and White80. The naming check treats these non-const top-level values as misnamed, so the screens that use them raise warnings. The colours used by the screens being cleaned up should get lowerCamelCase names, with every caller and doc comment updated to match, and no colour value should change. FollowScreen also styles some text in grey 999999 and has no shared named colour for it. That colour should live alongside the others so its look stays consistent.

The theme file declares its palette as plain top-level values, for example val Black60 = Color(0x99000000) and val ColorEF3837 = Color(0xFFEF3837). Names are mixed already. Some families use a series prefix (Purple90, Green10, White34), most hex-named colours start with Color, and one, FAFAFA, has no prefix at all. Kotlin naming rules expect lowerCamelCase for a top-level val that is not const. That is why the names that are in use get flagged.

Making them const is not possible because Color is not a primitive or a String, so the compiler would reject const val. I could also suppress the naming rule on the file. That would hide the warning without bringing the names into line, so I prefer to rename. I will not leave the old names behind as deprecated aliases. The KDoc on RedEF3837 already warns that two separate constants holding the same value can drift apart when one is edited, and aliases would create many more pairs like that. The rename therefore covers the colours the affected screens use: black2, black6, black8, black20, black40 through black80, white50, white80, white90, colorBE5050, colorDDDDDD, colorEF3837, colorF6F6F6, blue7159FF and the rest of that set. Each keeps its exact ARGB literal, including the alpha bytes that the comments explain, such as 0x14 for about 8% and 0xCC for 80%. Only the identifier changes.

The doc comments that point at other constants need the same update, or they will refer to names that no longer exist. This covers the note on RedEF3837, which mentions ColorEF3837, and the near-duplicate notes on the FF3E50/FF3D50 and EA2D2F/EA2D30/EA2C2F groups. RedEF3837 itself keeps its name, so after the rename it sits next to colorEF3837 with a different casing. That is worth knowing, but it is not something to fix here.

For FollowScreen I will add one new constant for the 0xFF999999 grey, named in the new style, with a short comment saying what it is for. It should probably replace a literal inside that screen, so I still need to check how FollowScreen builds that colour today and point it at the shared value.

The rename touches every caller. The video marker, live stream and video screens import several of these names, such as colorF54D5F with colorEA2C2F for a gradient, black60 for body text, and colorFF3D50 with an alpha copy for a tag border. Other callers probably exist across the project, so I will search for each old name rather than rely on the ones I remember. Any stale reference fails to compile as an unresolved name, which helps. One thing to watch is shadowing, where a local or parameter named like a new lowercase constant would quietly take precedence. A search for each new name should rule that out. The same pass also moves GilroyFont to gilroyFont in one of the screens, while another screen already imports gilroyFont, so I will check that the font is declared under that name. Since some names in the file change and others do not, Black5, Black10, Black30, White60 and the like stay PascalCase, and callers must not get an import path wrong for them.

Most of the verification comes from the build compiling with no remaining references to the old names. A small unit test can also pin the values, asserting for example that black60, colorEF3837 and the new grey still equal Color(0x99000000), Color(0xFFEF3837) and Color(0xFF999999), so a renamed constant cannot pick up a different literal by accident. If the project has screenshot tests for these screens, they should show no visual difference.